The registration layout's binding base class is named RegisterBinding2. The trailing "2" is unclear and doesn't match the layout it binds. Rename it to RegisterBinding so the name is plain and predictable for everyone using the registration screen binding, including RegisterActivity.

Today RegisterBindingImpl extends RegisterBinding2, and RegisterActivity imports and holds a RegisterBinding2 field. The abstract base declares the final view fields and a protected constructor. The impl's private constructor passes arguments to it in the base's parameter order, not index order. For example, btnRegister (15) comes first and etConfirmPassword (11) comes before etEmail (4). The fix is a rename of the class and its constructor to RegisterBinding. Every reference follows: the impl's extends clause, the two comments that name the base, and the activity's import and field type. I'm not adding a compatibility alias, because a second name would keep the confusion alive.

The risk here is quiet. The parameter list and the super call must stay exactly as they are. The five TextInputEditText arguments share a type, as do the five layouts, so a reorder would compile without complaint. I'm touching only names, not argument order. Other uses of RegisterBinding2 elsewhere in the project still need a search. A build plus a check that the registration screen inflates and that each field refers to the correct view would catch any mix-up.